Tapping a day on a plan card opens the plain exercise list. It should open the pack screen that the home workout cards are being moved to, so every way into a day's workout lands on the same screen. The click's analytics event ("ClickedSubsetYouCard", tagged with the user's language) also goes through an unclear method name, `a`. It should use the normal event-logging call so the event is actually recorded.

Today `PlanClickListener.onClick` does two things. It logs "ClickedSubsetYouCard" through `FirebaseAnalytics.getInstance(...).a(...)` inside a try/catch. Then, in each of its two branches, it writes prefs (`startPlan` and `youorallworkout` in one, `startDate` in the other), builds an Intent for `ExerciseListActivity`, and passes `noOfDaysVal`, `pack_name` and `pack_extra` (the chosen `Workout`). `WorkoutCardClickListener` is being switched to `PackActivity` with the same extras, and `StoryCardClickListener` and the fragments are moving to the standard `logEvent` and lifecycle names. If this listener were left alone, plan days would be the odd path out.

The simplest fix is to change only the Intent target in both branches and keep the extras, keys and prefs writes as they are. That way `PackActivity` receives the same `noOfDaysVal`, `pack_name` and `pack_extra` that the home cards send. I still need to check that `PackActivity` reads exactly those keys and that `Workout` is still a type `putExtra` accepts. I could instead redirect from inside `ExerciseListActivity`, but that adds an extra screen hop and leaves two entry points to keep in step. For "Your plan", `pack_name` still comes from the stored category name and falls back to this adapter's name. A test should click a day in each branch and check that the started Intent targets `PackActivity` with the expected extras, and that `logEvent` fires with the language parameter.